SharedStream's first type parameter is filled with a different placeholder type depending on the file: ObjectSentinel, RestoredState, StreamEvent, NoParams, and others. Streams with the same meaning therefore don't line up across modules, and mappers such as FlatMapPairToUpdate can't be plugged together cleanly. I want one consistent sharing marker used everywhere.

FlatMapPairToUpdate wraps a mapper from a Pair<Int?, String> to a SharedStream<ObjectSentinel, InfiniteAdapter.LoadState> and returns whatever that mapper produces. The DomainUserViewModel Input triggers it works alongside are typed with ObjectSentinel as well. Other modules use other tags for the same slot, such as RestoredState in the search bar, StreamEvent in FileUploader, and NoParams in EmptyErrorMapper. Because the tags differ, streams built in one place don't type-check when handed to another.

I'll switch this class to app.sharing.CreateOnceFirstSubscriber, the marker the rest of the codebase is moving to. I'm changing both the mapper's parameter type and the implemented function type together. If only one changed, invoke would no longer return the mapper's stream type directly.

Keeping a local type alias for ObjectSentinel is an alternative, but it would preserve the split I'm trying to remove. Every caller that constructs FlatMapPairToUpdate probably passes a lambda built from the DomainUserViewModel inputs, so those need a look to confirm they now produce CreateOnceFirstSubscriber streams.

Behaviour should not change, since only the tag type differs. A compile check plus an existing flatMap test that still emits the mapper's LoadState values should be enough to pin that down.